The image-loading code in HomeworkCheckingActivity is hard to read and maintain. It goes through Glide and Timber via unclear single-letter names (such as b_2, j_2, i(), z(), x()). It passes internal-looking arguments into the target call and receives the resource as an untyped Object. It should instead use Glide's and Timber's normal public API, so the bitmap-loading flow is clear, type-checked, and resilient to library updates.

Today the activity builds a request with com.bumptech.glide.b_2.b(this).f.c(this).i().z(imgURL) and passes an anonymous c_2 target to x(). Three extra arguments go along with it: null, the builder itself, and com.bumptech.glide.util.e_2.a, which is probably an executor. The callback b(Object, b_2) casts the resource to Bitmap and logs through timber.log.a_2.a.a(...). None of these names say what they do, so the code is fragile and hard to follow.

I'll replace this with Glide.with(this).asBitmap().load(imgURL), typed as RequestBuilder<Bitmap>. It goes into a CustomTarget<Bitmap> through the one-argument into(). That drops the null, the builder self-reference and the executor argument, since the public overload handles them itself. The callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The resource arrives as a Bitmap, so the cast goes away. Logging becomes Timber.d. onLoadCleared stays empty and the BitmapDrawable is still built and not used. I'm keeping that behaviour as it is. A test should check that a successful load calls onResourceReady with a non-null Bitmap and logs the message.